Adding an item to a draft order from the store's album does not work properly. When a page of album products loads, the album dialog's list probably stops matching its real contents: rows can be dropped or rebound wrongly, so a product such as a newly added vase may not show up or may not be pickable. The wanted behaviour is that the album shows every product of the page, and a picked photo lands in the order and shows in the order detail. Pressing OK with no photo chosen should be refused with "Please choose images", leaving the order unchanged.

DiffCallback compares what the album list shows with a page of products. Right now it treats every row the adapter holds as the old list and only the page's products as the new list. As I understand it, though, the adapter has already appended the page's photos to the end of its rows before it diffs. So the old list already contains the page, and the new list holds only the page. DiffUtil then sees most existing rows as removed and compares rows at positions that do not match, so the list ends up wrong.

I want the callback to describe what really happened. The old list becomes the rows before the page, which is oldDatas.size minus newDatas.size, coerced to at least zero. The new list becomes all of oldDatas. Identity and contents are both read from oldDatas at the two positions, still matching on id, name, imageUrl, quantity and isMultiVariant. The change payload can then carry the existing row model under "ALBUM_PHOTO_VM_DIFF_DATA". That keeps the row's isChecked state, instead of building a fresh OrdersAlbumPhotoGsonVM and copying the check across. The alternative is to diff against the page products as before. It would keep the callback disagreeing with the adapter's ordering, so I drop it and stop importing the Gson view model here.

The coercion covers any case where the page is larger than the rows. Whether the adapter really appends before it diffs still needs a look at its call site.

The test should walk the whole path from the order detail, so it goes in the order detail test class. It adds a "Vase" product, opens Malee's draft order holding a "Mug", taps the add-item row and takes the second choice of the options dialog, then waits for OrdersAlbumDialog. It presses OK through the toolbar's menu_action_ok with nothing picked. That must say "Please choose images" and leave the order with its one item. Then it taps the Vase row and presses OK again. The backend order must gain a "Vase" item, and the detail list must show it.